When a level override is loaded, the experiment's extra moves from "GAME_EXTRA_MOVES" are added to movesLeft even if the level file was not reloaded because its path matched the last one. Repeated override loads keep stacking bonus moves. Extra moves should be granted only when a level actually loads.

In the override branch I call loadLevelFile with the override's refresher, world name and worldLevel, then always add the "GAME_EXTRA_MOVES" override value to instance.movesLeft. The comment there admits this runs even when loadLevelFile skips the load because the path equals lastPath. In that case movesLeft is not reset by a fresh load, so the bonus lands on an already-adjusted count and accumulates with each call.

I plan to save lastPath before calling loadLevelFile and compare afterward. If lastPath is unchanged, no load happened, so I skip the bonus. This relies on loadLevelFile updating lastPath only when it really loads, which I should confirm. I also need to confirm lastPath is never null here, because I call equals on it. The non-override branch probably has the same pattern and needs a look. A test should load the same override twice and check that movesLeft gets the bonus only once.